The calendar marks test borrows its launch, date formatting, swipe, view lookup and idle helpers from HomeFragmentTest's static members. That ties one test class to another's internals. HomeFragmentTest is now being reworked: its launch now runs with ads on and counts back from today. So the borrowed helpers are shifting under the calendar test. The calendar test should rely on the same shared screen helpers the other UI tests use. It should open home with the last period a couple of days back and tap "today" as one step, so it keeps working on its own.

Right now CalendarMarksTest statically imports dayView, idle, launch, shownMonth and swipe from HomeFragmentTest, and it calls HomeFragmentTest.ymd to stamp each HistogramBean's month. launch(last, 28, 5).get() builds the splash, routes to HomeActivity and idles. Going back to today is done by hand: performClick on tv_log_today, then idle(0). HomeFragmentTest is being trimmed. Its launch becomes a private helper taking only a LocalDate, and ymd leaves the class. So the calendar test would stop compiling, and it should never have depended on another test's package-private statics anyway.

The other tests already use a shared Screens helper: Screens.open, Screens.text, click, tap, ymd and today. So the fix is to point the calendar test at Screens for click, dayView, shownMonth, swipe and ymd, and to open home through Screens.home(2, 28, 5). That call takes days since the last period rather than a date, matching how HomeFragmentTest's new launch converts a date into a day count from TODAY. I am passing 2, which assumes the test's own `last` is two days before today. I need to check that the setup computes `last` that way. If not, the saved histograms and the launched home would disagree. Screens.home returns the activity directly, so the .get() goes away.

The manual performClick plus idle(0) becomes click(home, R.id.tv_log_today). I expect click to idle the main looper afterwards, so the later shownMonth and iv_about visibility checks still see the settled state. That is worth confirming in Screens. The move of dayView, shownMonth and swipe into Screens is probably happening elsewhere in the same effort. HomeFragmentTest's own uses, and anything else that imported its statics, need the same update.

The assertions stay as they are. They cover the predicted marks on this cycle and the next, the legend hiding (iv_about GONE) on a later month, and the return to YearMonth.now() with the legend visible again. Passing these unchanged shows that the shared launcher opens home on the same calendar marks as the old splash-to-home route.